The screen content lambda, like several sibling screens, styles its UI through unclear helpers: `o0.t_2.g`, `o0.t_2.b`, `o0.K_2.d` and `o0.K_2.a`. Nobody reading it can tell which color the top app bar slots get, how the subject box turns a stored color into a translucent fill, or what shape the background uses. The code should say directly, in standard Compose graphics terms, what each value is: an unspecified color, a subject color converted from its stored value, an alpha-adjusted copy, and a rectangle shape. Rendering must stay exactly the same.

The lambda builds the top app bar colors from a scheme `surface` value and a fixed color read from `o0.t_2.g`. Each of the four non-container slots takes that fixed color unless it equals 16L, and falls back to `TopAppBarDefaults.topAppBarColors` otherwise. The comment already says 16L is the unspecified color. So `o0.t_2.g` is probably just `Color.Unspecified`, and all four slots always end up on their defaults. Further down, the subject box is clipped to a rounded shape of radius 10 and given a background of `o0.t_2.b(0.2F, o0.K_2.d(subject.color))` with shape `o0.K_2.a`. Those names hide the intent: turn the subject's stored color into a Compose color, lower its alpha to 0.2, and paint it as a plain rectangle inside the clip.

I plan to spell these out with the real Compose API. `ColorKt.Color` does the conversion, `Color.copy` does the alpha change, `Color.Unspecified` is the fixed color, and `RectangleShapeKt.RectangleShape` is the background shape. The imports for `Color`, `ColorKt` and `RectangleShapeKt` come with them. I will keep the 16L comparisons and the fallback structure exactly as they are. Rewriting that branch logic is a separate concern, and leaving it alone keeps this a pure renaming. I will also update both comments that name the unclear helpers so they match the new names.

One thing needs care. `o0.t_2.b` is called as a method here, but elsewhere the same name is read as a field that corresponds to black. The two uses map to different things, so I can't do a blind find-and-replace. I also keep the argument order of the copy call as it is. The rectangle background shape does not change the visible rounding, because the clip before it still does the rounding.

The same substitutions belong in the other screens that use these helpers: the lesson detail marker, the filter chip swatch and check icon, the grades summary dots and bars, the color dot, and the main screen's icon fill. A test should pin that every non-container app bar slot still resolves to the `TopAppBarDefaults` value. It should also pin that the subject box background is the subject color at 0.2 alpha, clipped to the rounded shape.